The analytics bridge methods do not settle the JavaScript promises they receive. Calls such as logEvent, setUserProperty, setUserId and setConsent should resolve once the underlying work has finished, and reject if it fails, so callers can await them and see errors. setUserId also needs to take effect: events logged after it should carry that user id, and the id should be recorded as a user property. Without this, app code that awaits these calls cannot tell when, or whether, they completed.

Today the test passes a fresh JsPromise into logEvent, setUserProperty and setConsent and never awaits it, so nothing checks that the promise is ever settled. The module probably forwards each call to the measurement client and either drops the promise or never completes it. setUserId is not exercised at all. Consumers following the React Native Firebase API await these calls, and an unsettled promise leaves them hanging.

I want each module method to run as a task and settle its promise through the task's bridge handler: resolve on success, reject with the failure. I could resolve right after calling the SDK, which looks simpler, but then errors are lost and the caller learns nothing real about completion. Tying the settlement to the task's outcome keeps resolve and reject in one place for every method. For setUserId, the id must be stored so that later events carry it (the test reads it at index 3 of the recorded event) and so that it appears under the "_id" user property on the measurement client.

Some calls in the test are still not awaited. The "refuel" logEvent is checked right after it is called, and so is setUserProperty with null, which should clear the property. So the effect on the client must probably still happen during the call, with only the settlement going through the handler. The test should await logEvent, setUserId, setUserProperty and setConsent. It should check that the post-setUserId event carries "driver-7" and that "_id" holds it. It should also check that consent settings are sent with ad_storage false and analytics_storage true. Other bridge methods that take a promise still need a look, so they follow the same pattern.